On the pet-to-human screen, the microphone can stay claimed after a press ends badly. This happens when a very short press makes the stop call fail, when the system cancels the touch instead of sending a release, or when the user switches to another screen mid-press. In each case the recording should end, the recorder should be freed, and the volume updates should stop, just as on a normal release.

Today onTouch only ends a recording on ACTION_UP, so an ACTION_CANCEL leaves the recorder running and the volume ticks scheduled on the handler. stopRecording calls release() inside the same try as stop(). On some devices stop() throws when nothing has been captured yet. When it throws, release() is skipped, recorder is still set to null, and the native recorder leaks. startRecording has the same gap: if start() throws, it nulls the recorder without releasing it. Leaving the fragment mid-press has no cleanup at all, so the handler keeps posting and the recorder stays open.

I'll make release() run unconditionally after the guarded stop(), and also release in the start-failure path. ACTION_CANCEL will take the same branch as ACTION_UP, so the UI resets as well. A new onDestroyView will clear all handler messages and then call stopRecording. I'm doing that cleanup in onDestroyView rather than onPause because the views it touches still exist there. The test needs a shadow whose stop() throws when it is called in the same instant as start(). It should check three cases: an instant press, a cancelled press, and a press left by switching screens. Each must end with the recorder in the released state, and the cancelled and left cases must also have no pending MESSAGE_VOLUME.